Several public fields on the game world have names that do not match what they hold, which makes the menu and race-flow code hard to follow. The field called "sector" is the game mode chosen in the menu (the class comment already says so), the step counter for piecewise level loading has a generic name, and "cursor" is the track that was recorded for the race, not a menu cursor. I want these fields, and every place that reads them, named for the mode, the loading step and the chosen track. Behaviour must not change.

Today the controller drives everything through `this.world.sector`, `this.world.stepIndex` and `this.world.cursor`. State 7 preselects the first entry whose flag is 1 in `SaveData.flags[this.world.sector]`. The main menu sets `sector` to 1, 3 or 2 for entries 0–2. State 6 calls `loadLevel` with a slot from `SaveData.trackSlots[sector][selectedTrack]` on every tick while `stepIndex` is below 4, and moves on to state 20 only when it equals 4. After a win, the flag at `[sector][cursor]` is set to 2 and `advanceState(sector, cursor)` is called. Inside the world class, `record(byte, byte)` stores the first argument in `sector` and the track in `cursor`. `isComplete`, `countsDown`, gate handling and image loading all branch on `sector`.

These names mislead. "Sector" suggests a region of the map, yet the world's class comment calls it the game mode, and the renderer's comments already speak of "mode 1" and "mode 2" while the code reads `state.sector`. "Cursor" suggests the menu selection, but the menu selection is `SaveData.menuIndex`. The world field is the track index handed to `record` and later used to mark progress. Confusing the two would be easy, and it would be a real bug. "StepIndex" does not say that it counts the stages of `loadLevel`: board, gates, images, then cars. So I rename the three fields after what they hold: the mode, the load step and the track index.

I am choosing a plain rename over other options. Adding comments at each use would leave the misleading name in every expression. Wrapping the fields in accessors would add indirection across the controller, renderer and tests for no gain. The fields stay public with the same types, a byte and two ints, so no call site changes shape. I also reword the comments in the controller that say "sector" or "stepIndex", so prose and code agree.

There are a few spots to watch. In `record(byte, byte)` the parameter is renamed too, so the assignment must still go through `this.` to avoid a self-assignment. The track field needs no qualifier because nothing shadows it. The clamp in state 7 runs before navigation because the mode switch between 0 and 1 changes which `trackSlots` row is indexed. That ordering must survive the rename. The comparisons to keep exactly as they are include these: the `< 4` and `== 4` checks on the load step, `mode == 2` for gate order, `mode == 3` for the entry count, the `mode == 0 ? 1 : 0` car choice, and the state-18 choice between 17 and 7.

The other places that need updating are the world class itself, the renderer's HUD, hint and result screens, and the tests. The renderer indexes `winTitles` and `loseTitles` by the mode. The tests read the load step and track index and loop over modes. There may be further references elsewhere in the project, and the compiler will find any I miss. Any string literal or resource path that happens to contain these words needs a look, but must not be touched.

Because this changes no behaviour, the existing tests are the right guard once they use the new names. The load test should still see the step reach 4, then state 20, with the recorded track index equal to 1. The time-out test should still lose in modes 0 through 2, with `timeLeft` equal to 65000 for mode 0 and 0 otherwise. I add no new test. A clean compile plus these passing tests shows the rename missed nothing.